On a FriendInviteScreen, the third button of the three-button invite dialog sends a friend request. Users expect that button to open the selected friend instead. Pressing it should take them to that friend, not quietly fire off a request.

DialogButtonListener handles the dialog's success path. It closes the dialog and records the selected index and the pending message on the owner. The yes and no buttons call confirmInvite with true and false, and that stays the same. The third button is matched by the command equal to cancelButton, and it calls the static FriendInviteScreen.sendFriendRequest. The fix is to point that branch at a static helper on FriendInviteScreen that opens the selected friend. Both yes and no already lead to confirmInvite, so the third button is the only place a different action fits. The field name cancelButton is unclear, but I leave it alone because renaming it adds churn without changing behaviour. The failure and cancel paths do not change.

The helper has to exist on FriendInviteScreen and read the selection that this listener has just recorded. I still need to check how it behaves when nothing is selected. The file's header comment names the third button's target, so it must be updated to match. Other listeners, such as ReloadAction, call related selection helpers whose names may be changing, so those call sites need a look too.

A test should press the third button and check three things: the friend-opening path runs, no friend request is sent, and the selected index and pending message are stored before it runs.